When I zoom in on a textbook page and then move to another page, the page comes up at normal size, but the zoom buttons still reflect the old zoom. Zoom-in can stay greyed out and zoom-out can stay active even though there is nothing to zoom out from. Every newly shown page should start with zoom-in available and zoom-out unavailable, matching its actual zoom.

In SingleListItem, each place that shows a new page loads the HTML into webView, updates the title with the chapter and page, sets zoomLevel back to 1 and cancels any pending toast. There are four of these: the next and previous paths, another navigation branch, and one nested deeper in the class. None of them touches zoomControls. The enabled state of the buttons is therefore whatever the zoom-in and zoom-out handlers last set. After zooming in as far as possible, zoom-in is disabled, and that persists onto a fresh page at level 1.

My fix is to set the controls right where zoomLevel is reset: setIsZoomInEnabled(true) and setIsZoomOutEnabled(false), because level 1 is the minimum. Pulling the duplicated reset into a helper would be tidier, but I'm keeping this change small and consistent with the surrounding code, so I add the same two calls in all four spots. Missing any one of them would leave that path buggy. In TextbookPagesTest, I'll click zoomIn twelve times, press next_button, then assert that zoomIn is enabled and zoomOut is disabled. The existing touch-visibility checks come after that and should continue to pass.